The list fragment registers each row group with the adapter by bare integers: 0 for categories, 1 for offers, 2 for places, 3 for the add-place row and 5 for the section row. Nobody reading the code can tell what those numbers mean, and they can silently drift from the adapter's view types. The call sites should say which row type they mean.

When the list is populated, the code appends categories, offers and a section row to `items` and calls `adapter.addItems` or `adapter.addItem` with the literals 0, 1 and 5. It then adds the place list with 2, and adds the add-place row with 3 only when `hasMore` is false. These numbers have to match whatever view types `CatListAdapter` switches on. As literals, nothing ties them to those types, and the gap at 4 hints that the set has already shifted once.

I'll swap each literal for the named constant on `CatListAdapter`: `TYPE_CAT`, `TYPE_OFFER`, `TYPE_EMPTY`, `TYPE_ITEM` and `TYPE_ADD`. I'm assuming those constants already hold the same values the literals do. I still need to confirm that in the adapter, because if any value differs, rows would quietly get a different layout. The `nonPlaceItemSize` count and the `hasMore` condition stay exactly as they are. No test should see any difference; a rendering check that confirms each row type still inflates its usual layout is enough.